Page hardcodes its resource type code "02" and its policy code "0" in every constructor and in the setPolicy and setResourceType overloads. These magic strings repeat across the resource classes and say nothing about their meaning, so a code typed wrongly in one place would go unnoticed. I want Page to use the shared named codes for "page" and "no authentication needed", with the values it stores unchanged. The boolean setPolicy parameter should also get a name that fits its meaning.

Page sets resourceType to "02" and policy to "0" in all three constructors. Both setPolicy overloads and setResourceType ignore their argument and reset the field to those same literals, so the literal appears many times in one class. Sibling classes have the same pattern: PageItem uses "03", and Menu borrows CONSTANT_ROOT_ID ("01") as its type even though that name means something else. I will swap each literal for a named constant, CONSTANT_RESOURCE_PAGE and CONSTANT_UNNEEDAUTHENTICATION. They probably belong on AbstractManagedResource next to the menu and page-item codes. I still need to check that they exist there and hold exactly "02" and "0". Otherwise persisted rows and lookups keyed on the type code would stop matching.

I am only naming the values, so the ignore-the-argument behaviour of the setters stays exactly as it is. The boolean setPolicy parameter is called isPublic, but the policy codes describe whether authentication is needed. I will rename it to needAuthentication so it reads the same way as the constant, and the body is unaffected. The Javadoc still quotes "0" and "02", which stays accurate as long as the constants hold those values. A test should check that every constructor yields resourceType "02" and policy "0", and that calling setPolicy(String), setPolicy(boolean) and setResourceType with other values leaves both fields unchanged.